The push-abo query classes, ConnectionAboQuery and its Interval, Region and Journey siblings, talk to the database through short names whose meaning is unclear: v0.m_2 for the query, x0.b_2.b to open a cursor, d0.a_2.t for column lookup, n.a_2 for the id map, and c(), l(), g() on the database. Nobody can tell which Room call each one is without tracing it. The same goes for the DAO method that loads push events. They should read in terms of the real Room and androidx APIs, so the transaction and cursor handling can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Today ConnectionAboQuery.call() calls this.dao.database.c() first. Inside a try it opens a cursor with x0.b_2.b(database, query, true, null) and looks up every column index through d0.a_2.t. It then reads the rows in two passes. The first pass puts the distinct abo ids into an n.a_2 map of id to ArrayList<PushEvent>. Then dao.fetchPushEvents fills that map. The second pass builds one list item per row. l() is called just before the return, the inner finally closes the cursor, and the outer finally calls g(). finalize() calls query.i(). The comments already describe where these run: c() before the cursor opens, l() only when both passes finish, g() on every exit, and i() only at garbage collection. The names themselves give no hint of any of this.

The problem is readability, not behaviour. Anyone changing the transaction or cursor logic first has to work out what each unclear name stands for, and the DAO method fetchPushEvents does not say that it loads events for a batch of abos. So I map each name onto the Room API it matches. The query field and constructor parameter become RoomSQLiteQuery. c(), l() and g() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The cursor comes from DBUtil.query with the same four arguments. Column lookup uses CursorUtil.getColumnIndexOrThrow, and the map type is androidx ArrayMap. i() becomes release().

I could add a small wrapper that hides the transaction and cursor steps, since all four query classes repeat the same shape. I won't. That changes structure, and it brings in the risk I want to avoid. Renaming in place keeps every call in its current position, so reviewing this comes down to checking that each mapping is right.

The ordering is what must not move. beginTransaction still comes before the cursor opens. setTransactionSuccessful is still reached only after the second pass, so an exception during either pass skips it while endTransaction still runs in the outer finally. The cursor still closes in the inner finally, before the transaction ends. finalize still releases the query only at garbage collection and not after each call(), so repeated calls can reuse one query. The dao call still sits between the two passes, because the second pass reads its lists out of eventsById. Rows that share an id still share one events list, and the result list is still sized with cursor.getCount(). I am inferring that getColumnIndexOrThrow throws on a missing column just as d0.a_2.t did, and that the true and null passed to DBUtil.query mean the same thing as before. I need to confirm both against the library signatures.

Other places have to change in the same step. PushAboDao has to rename fetchPushEvents to loadPushEventsForAbos and accept an ArrayMap. Its database field has to be typed so that the Room transaction methods resolve. IntervalAboQuery, RegionAboQuery and JourneyAboQuery get the same field, constructor, finalize, cursor and column-index changes, and the code that constructs these query objects probably needs its argument type updated too. The ArrayMap, RoomSQLiteQuery, CursorUtil and DBUtil imports have to be added wherever they are used.

A test should pin down the things that must not change. Take a result set in which two rows share an id: both rows should get the same events list, and the output should hold one item per row. That includes rows whose abo is null. If a column is missing, the call should throw, and the transaction should end without being marked successful. After call() returns, the cursor should be closed, and the same query object should still serve a second call.